The month list and month page code identify handler messages by bare numbers (1 and 2). The senders, the handlers and comments warning "values must stay the same" all have to agree on these numbers by hand. A change to one side could silently break loading of adjacent months or scrolling to the selected date. Every place should refer to a single shared definition instead.

In MonthListController, MSG_LOAD_ADJACENT and MSG_SCROLL_TO_NOW are private instance constants. setCanSelect and setTheDate bypass them and call hasMessages(1), removeMessages(1) and sendEmptyMessage(1) directly. The constants can't be reached from the separate MonthListHandler class, so it switches on case 1 and case 2. The same pattern appears in MonthController. There, MSG_RELOAD_DAYS is private static, while MonthLoadListener sends a literal 2 and MonthPageHandler handles case 2. Only comments keep the two sides in step.

I'll make the constants static final with package visibility. Being static, they can be used as switch case labels from the other classes. I'll replace each literal with the named constant and drop the "must stay the same" comments, since the compiler now enforces it. Making them public isn't needed, because the classes that use them appear to share a package. The numeric values don't change, so behaviour should be identical. The MonthPageHandler cases 3 and 4 from the runnables stay as literals for now. A test could check that setCanSelect still removes a pending adjacent-load message and that setTheDate still queues one.